The US presidents screen, like the sibling presidents screens, keeps its swipe positions and its dropdown in fields called `f`, `t` and `s`. These names say nothing. A reader of the swipe handler sees `f - t < -250` and `t - f < -250` and has to scroll up to the field comments to learn which value is the touch-down point and which is the lift point. The spinner is referenced all over the file as a bare `s`. The fields should be renamed so the swipe logic and the spinner code read clearly. Behaviour must not change, and the layout id of the spinner stays as it is.

Today the activity stores the X coordinate of the last touch-down on linear3 in a double named `f` and the X of the lift in `t`. The javadoc above each field explains this, but the comments stop at the declarations. In the onTouch handler, ACTION_DOWN writes `f` and ACTION_UP writes `t`. The handler then compares `f - t < -250` to call `_slideLeft` and `t - f < -250` to call `_slideRight`. The inline comments walk through an example, down at 100 and up at 400, to make the sign convention clear. That example is only needed because the variable names carry no meaning. The spinner field `s` is bound to `R.id.s`, hidden in initializeLogic, made visible for entries 1 and 2 in `_setimage`, and filled and set to selection 0 in `_menu`.

The problem is purely one of readability. None of these single letters is wrong, but the swipe condition is the trickiest line in the file, and it is written in letters. I'll rename `f` to `downX` and `t` to `upX`, which match the MotionEvent actions that set them, and rename `s` to `spinner`. The other presidents activities share the same structure and the same names. I'm applying the same renames there as well, so the screens stay parallel and anyone moving between them sees the same vocabulary.

I could also have pulled the swipe detection into a shared helper or a GestureDetector, since the pattern repeats across every presidents activity. That would change behaviour risk and scope, though. The 250 px threshold, the strict comparison and the per-activity `_slideLeft`/`_slideRight` calls would all have to be reproduced exactly. A rename keeps the threshold, the strictness (a move of exactly 250 px still does nothing) and the ordering of the two independent ifs untouched. I'm also deliberately leaving the layout id `R.id.s` alone. Renaming the view id would mean touching XML layouts that other activities may share, and the field name is what readers see in Java.

The edge cases are all about not altering semantics. The two conditions must keep the same operand order after renaming: `downX - upX < -250` for a rightward move, and `upX - downX < -250` for a leftward one. Swapping them would reverse swipe direction. Both fields stay doubles initialised to 0. A lift without a preceding down in this activity instance still compares against 0, as before. The field javadoc keeps its wording, since it already describes down and up positions.

Everything that touches `s` has to follow: the findViewById assignment, setOnItemSelectedListener, the setVisibility calls in initializeLogic and in the number 1 and 2 branches, and setAdapter and setSelection in `_menu`. In sibling files, comments that mention the old names also need updating. One example is a javadoc listing "button2, ft, name and s" in the Russian activity, and another is an inline "f - t" in the Indian one. That keeps the prose consistent with the code. Any leftover reference would fail to compile, so the compiler checks that nothing was missed.

There is no behaviour to test beyond what already exists. A check should still pin down that a rightward drag of more than 250 px calls `_slideLeft` and that a leftward one calls `_slideRight`. Exactly 250 px should do nothing. The spinner should start hidden, appear for entries 1 and 2, and select position 0 after `_menu` runs.